In VolumeLevelingProcessor, two local variables have misleading names. The value that caps startGain and endGain for loud buffers is called responseRms, but it is a gain ceiling, not an RMS. The soft-limiter term is called knee, which clashes with LIMIT_KNEE even though it is the compressed overshoot above the knee. Please rename both so the code reads as it behaves, with no change in output.

In the leveling path, when VolumeLeveler.enabled holds and bufMeanSquare is above SILENCE_MEAN_SQUARE, the code computes MAX_RMS divided by the buffer's RMS, floored at MIN_GAIN. It then lowers startGain and endGain to that value if either is higher. The value is the largest gain that keeps the ramp's output near MAX_RMS, so it is a multiplier and not an RMS level. Calling it responseRms makes a reader think it is a measured level and hides what the comparisons do. I'm renaming it gainCap, which matches the comment just below about the stored gain being the capped value. The limiter has the same problem. After the knee, over is ax minus LIMIT_KNEE, and the result of squashing over toward MAX_OUTPUT is called knee, so the return reads LIMIT_KNEE + knee. That looks like adding the knee to itself. softOver says it is the softened overshoot.

These are pure local renames with no semantic effect. Every use sits inside its own function, so nothing else in the class or project has to change, and the existing comments still fit. Existing tests should pass unchanged. It's still worth pinning a buffer at RMS 0.5 capping both ends at 0.5, as the comment says, and a limiter input of 1.0 giving about 0.897.